The audio player misjudges local file paths as remote when the path merely contains "http" somewhere in it. It also still reports itself as playing after a playback error. Remote detection should depend on the URL scheme, and an error should leave the player not playing.

Right now `isRemoteUrl` returns true whenever the source contains the substring "http" anywhere. A local path whose folder or file name includes "http" is therefore treated as a network URL. The "https" check is redundant, since any string containing "https" already contains "http". I'm replacing both with a case-insensitive `startsWith` on "http://" and "https://". That matches how real remote sources look, and it also accepts uppercase schemes. I'm not parsing with a URI class, because a prefix test is enough here and behaves predictably on odd local paths.

The second bug is in the state callback. In the error branch (state 3), `playing` is set to true while `onPlayError` fires, so callers asking whether audio is playing get the wrong answer after a failure. It should be false.

Tests should check that a local path containing "http" counts as not remote, and that "HTTPS://…" counts as remote. They should also check that after an error callback, the playing flag reads false.